The tree walker API, both the TreeWalker interface and the abstract base class, has parameter names like paramInt and paramObject. They say nothing about what callers or implementers should pass. In getObjectPath, a local named indexStack actually holds parent objects, not indices. The names should describe their meaning so the API is easier to read and implement correctly. Behaviour must stay the same.

Right now the abstract hooks in AbstractTreeWalker take generic parameter names. doSetObject, doGetObject, doRemove, doInsertObject and doStepInto all take paramInt, and some also take paramObject. The same is true of the interface methods setIndex, setObject, insertBefore and insertAfter. getObjectPath calls buildParentObjectPath but puts the result in a variable called indexStack. That is misleading, because buildParentIndexPath is the method that builds indices. I'll rename the int parameters to index, the Object parameters to obj, and the local to objectStack.

This is a rename only. Java parameter names are not part of a method's signature, so subclasses that override these methods with their own names still compile. Call sites are not affected either. The logic of getObjectPath stays as it is: copy the parent stack, append the current object, return the array. I see nothing here that needs a new test. The existing tests should pass without changes, and that is the check that nothing else moved.